Opening a saved scan's report is broken against the current data layer. The loader still uses the old scan-type parser and an older shape of the diagnostics classes. It fills the view model's state holders under names the view model does not declare. It writes the score row with field names that no longer match the scan_scores table: overallScore, overallGrade, axisScoresJson, antiTamperPenalty, isIncomplete, calculatedAt and shortId. Reopening a report should rebuild it from stored data, publish it to the view model, and save the score row so it still reads back correctly after the database migrations.

`loadReport` works in four steps. It fetches the scan and records whether technician input exists. It turns each stored functional result into a `TestResult`, mapping the lowercase status to `TestStatus` and sending anything unknown to ERROR. It builds a `ScanReport` with `DeviceInfo2` and `ScanMetadata` and runs `scoringEngine.evaluate`. Finally it picks a short id, publishes the result and upserts a `ScanScoreEntity`. The logic is sound. What no longer fits is the vocabulary it uses against everything around it.

The score row is the clearest mismatch. The scan_scores table has these columns: overallScore, overallGrade, axisScoresJson, categoryScoresJson, criticalFailuresJson, antiTamperPenalty, isIncomplete, scoringMethod, calculatedAt and shortId. The loader still writes totalScore, axisStatsJson, scoringConfidence, isPartialScoring and scoredAt. I map each to its column. The penalty column wants the result's tamper score, not a confidence value, so I pass `finalResult.tamperScore`. The grade comes from `finalResult.grade`. `isPartial` goes to `isIncomplete`, and the current time goes to `calculatedAt`.

The scan type parse changes too: `SeverityParser` goes away, and I resolve the stored key through `ScanType.registry.fromKey`. The diagnostics classes (`TestResult`, `ScanReport`, `DeviceInfo2`, `ScanMetadata`, `AiAnalysisResult`) probably no longer accept Kotlin named arguments or a generated `copy`. So I call their constructors with positional arguments in the order each one declares. The tests go in as an `ArrayList`, since that is what the report constructor appears to take. Rebuilding the AI analysis just to swap its short id is wordy. The alternative is to keep a possibly stale short id inside the analysis while the outer result carries the new one, and that is worse. With positional arguments the order is the main risk, so I check every parameter against its declaration. Both strings in the component key and name slots are `componentName`, so an order slip there would stay hidden. The fourteen arguments of `AiAnalysisResult` are where a swap of same-typed fields is most likely to slip through.

On the view model side, the names of the state holders are unclear. I follow what `ReportViewModel` declares: the flag from `hasTechnicianInput` goes into `score`, and the final result goes into `hasInput`. I still need to confirm that each holder's type matches what I assign. I also need to check that `hasTechnicianInput` takes the same arguments the old input-state helper did.

The behaviour I keep as it is. A missing ambient temperature still counts as 30. `cpuCores` still comes from the running device, not the scan. A failed score lookup still only means there is no stored short id. The short id precedence is unchanged. The AI analysis is only rebuilt when a short id exists and differs from the computed one, and a null analysis stays null. The row is written on every load with a fresh timestamp. The mapping to ERROR for blank or unlisted statuses is untouched.

A test should load a stored scan through this path and read the score row back through the score source. It should check that overallScore equals the evaluated score, overallGrade equals the grade, antiTamperPenalty equals the tamper score, isIncomplete follows the partial flag, and shortId is stored. A second case should start from a stored score with a different short id and check that both the result and its AI analysis carry that id. It should also check that the analysis's other fields come through in their right places. Alongside the new migration test, which takes a version 1 database to version 3, this should show that a report for an old scan loads and rescoring writes a valid row.